The static array GameScreen.images2 holds the TextRenderer sheets that loadLayer builds from the "/9" archive. The title overlay, the HUD check on the player's font and the level unload code all use it. Its name says nothing about what it holds. Rename it so readers can tell these are sheets of frames, keeping every place that reads or writes it in agreement, with no change in behaviour.

In this file, images2 is read in three places. The title overlay asks images2[13] for the width of frame 85 and then draws that frame beside the title text. The HUD branch advances player.sprite only when its font is images2[13]. The name hints at a second batch of images, but the array is really a TextRenderer[] of per-index sheets. The code also keeps a separate Image[] images and a TextRenderer[] sprites, so "images2" is easy to confuse with both. Calling it sheets matches how loadLayer, slotTable and unloadLevel use it. Indices such as 13 are sheet indices, not layers.

This is a pure rename, so every reference must move together or the project will not compile. That means the declaration here, the draw and frame-width calls in the title overlay, and the font comparison in the HUD. Elsewhere it means loadLayer, unloadLevel, the duplicate declaration and the doc comments. While I'm there, the boolean array misleadingly named cheatKeyDown should probably become sheetKept, because it marks once-only sheets. No index, coordinate or condition changes. A test should confirm that the title overlay still draws glyph 85 from sheet 13 at the same position. It should also confirm that the player sprite still advances when its font is that sheet.